Reordering from an order's details works for an ordinary product line, but nothing checks that a bouquet line in a delivered order can be reordered the same way. A bouquet is not a catalogue product, so reorder code that expects a product to fetch may misbehave for it. The delivered-order test should cover a mixed order, one product and one bouquet, and confirm that tapping reorder on the bouquet puts that same bouquet, by name, into the cart.

The existing test places an order with a single product line, marks the order and its first orderitem row as delivered, opens the order from settings, and reorders the "Pink Rose" product into the cart. The bouquet path through the order details is never exercised. Bouquet lines probably carry no product for the reorder to fetch, so a product-only flow could fail or add an empty line for them. I want the test to pin that a bouquet reorders without any product lookup.

I'll build the address once and reuse it for both lines. Then I'll place the order with the existing product line plus a second line built from a CartItem that wraps bouquet("Sunrise", 1, 2) with a null product. Since there are now two orderitem rows, patching only the first would leave the bouquet undelivered, and its reorder action might not appear. So I'll loop over every row from rows("orderitem") and mark each one delivered, which needs the JsonElement import. CartItem has to be imported as well.

After the existing product assertions, the test goes back to the items list. It taps the "Sunrise" row in delivery_list and taps txt_reorder in the stepper view, then follows to the next activity. I won't assert the bouquet's position in the cart, because the earlier product is already there. I'll check that some cart line has a non-null getBouquetItem() whose name is "Sunrise". That keeps the check from depending on order or on whether lines merge. If the app does not yet handle bouquet reorder this way, the production side needs a look too.